The dashboard's water temperature, oil temperature and oil pressure gauges (widget types 86, 87 and 88) do not work when the dashboard feeds them live data. The update code treats them as a different gauge class from the one the widget factory probably builds for them, so updating them fails instead of showing a reading. Each of these gauges should show its converted value and use the scale that suits the chosen temperature or pressure unit. Its unit text should follow the user's unit setting, including unit ids that have no scale of their own.

In WidgetUpdater, the cases for types 86, 87 and 88 cast the widget to CircularGauge. Inside the UnitViews.applyUnit callback they call applyRange with a min, max, major and minor tick counts, a decimals value, a flag and a last integer, picking these from the base unit id or the pressure unit id. Cases 87 and 88 also call setUnitLabel with UnitConverter.getSymbol after the switch. Then each case calls setData with a value converted by UnitConverter: oil temperature via convert(0, baseUnitId, ...) and oil pressure via convert(7, pressureUnitId, ...).

The problem is the cast. I am fairly sure the widget factory builds a GaugeWidget2 for these type ids, and GaugeWidget2 is already imported there. If so, the CircularGauge cast throws as soon as the dashboard updates one of these widgets, and the gauge never gets a range, a unit text or a value. That is exactly the path the new Robolectric family test uses: it creates each widget with WidgetFactory.createView and drives it through WidgetUpdater the way the dashboard does. I still need to check the factory cases for 86 to 88 to confirm which class they create.

I could change the factory to build CircularGauge for these ids instead. But the factory is where the widget's look and its preference screens are decided, and the test checks that the stored settings match the keys those screens offer. Switching the class there would change what users see and which settings apply. An instanceof check that handles both classes would hide any future mismatch rather than surface it. So I will make the updater match the factory: cast to GaugeWidget2 and use its equivalents, configure in place of applyRange and setUnitText in place of setUnitLabel. I will add the GaugeWidget2 import next to the existing widget imports.

The catch is that configure must read its seven arguments the way applyRange did. I need to look at its signature and confirm the order: min, max, major ticks, minor ticks, decimals, the boolean, then the last integer. What that last integer means is unclear to me; it is 7, 11, 10 or 11 for the temperatures and -1 for pressure, which looks like a warning-start marker with -1 meaning none. If configure orders or reads them differently, the scales will look wrong even though nothing throws. I keep the numbers exactly as they are, including the 10 in the Fahrenheit oil case, since changing them is outside this task. I also need to confirm that setData on GaugeWidget2 accepts whatever UnitConverter.convert returns.

Some edge cases stay as they are. A unit id with no matching switch case leaves the previous range in place. The unit text for 87 and 88 is still set after the switch, so it follows every unit id, as the existing comments require. Case 86 sets no unit text, as before. Other places in this file, or elsewhere, that cast these types to CircularGauge probably need the same fix, and I should search for them.

A test should build each of types 86, 87 and 88 through WidgetFactory with settings its screens offer, push a DataStore through WidgetUpdater, and assert that nothing throws. It should check that the gauge is a GaugeWidget2, that its range matches the active unit (60 to 140 for Celsius water, 0 to 10 for pressure id 6), and that the unit text equals UnitConverter.getSymbol for the current unit. Changing the unit should update both the range and the text.